The dp-to-pixel conversion helpers are imported from many different packages across the codebase, such as gift3, util, units, dimen, display, ext, ui and a com.cydanix one. Callers should all rely on the single shared util5 version, so that density scaling behaves the same everywhere and the duplicates can eventually go away.

This file imports dpToPx from app.gift3 and dp2px from com.cydanix, while still taking getScreenWidth and showSvgaEffectOrFallback from app.gift3. Other modules pull dpToPx from a scatter of packages: util, utils, units, dimen, display, ext, ui, date and app.gift3. Because of that, it is unclear which implementation any given call site uses, and small differences in rounding or density lookup could show up in layouts. I am pointing both imports here at app.util5, which other files already use for helpers such as AppUtils and DateTimeUtils. I leave the remaining app.gift3 and com.cydanix imports untouched, since they are not conversion helpers.

Before switching, I need to check that app.util5 really exposes both dpToPx and dp2px. Their signatures and receivers have to match how this file calls them, for example on Int versus Float and with or without a context, so the call sites compile unchanged. The other call sites get the same import swap. A sensible test checks that the util5 conversions return the same pixel values as the helpers being replaced, for a few densities and dp inputs.